The Robolectric tests wait for background work (server calls, coroutine jobs, list paging) through helpers that live in several places. SplashTest, PromoAndUpdateTest, SubmitBioTest and TagSearchTest use one helper class. The browse tests use a wait defined inside the tab utilities. That class also holds general screen helpers for going offline and reading the snackbar text. This scattering makes it unclear which helper to use and invites near-duplicate polling loops. I want one shared home for these waits and screen helpers, with every test using it and no change in what the tests check.

Today SplashTest waits through ServerWait.until: for the promo item, the share image and the feedback email after SplashActivity starts, and for ExtraContentTask jobs via job::isCompleted. The tab helper class carries its own waitFor. That method loops up to 500 times, checking the condition, sleeping 20 ms and idling the main looper, which gives about 10 s because bio loading runs on real threads. It then idles the looper once more. The same class also holds offline(), which clears the active network info, and snackbar(), which reads the snackbar_text view. Neither has anything to do with tabs. SubmitBioTest already reads the snackbar through Screens, so Screens is clearly meant to be the general-purpose helper class.

I will make Screens the single home. In SplashTest every ServerWait.until becomes Screens.until, and I do the same in PromoAndUpdateTest, SubmitBioTest and TagSearchTest. BrowseTest and the tab setup switch to Screens.waitFor. From Tabs I drop waitFor, offline and snackbar, along with the imports only they used: Activity, Context, ConnectivityManager, View and BooleanSupplier. Tabs keeps idle, list, rows and its other tab-specific helpers. I will keep until and waitFor as separate names for now rather than fold them into one, because I have not confirmed they behave the same. That needs a careful look at ServerWait's loop before any merge. ServerWait itself probably goes away once nothing calls it. Any caller of Tabs.offline or Tabs.snackbar in the unseen files needs a look too.

Because of the job::isCompleted waits, Screens.until has to keep both polling and idling the looper. Otherwise coroutine continuations posted to the main thread would never run. No test assertion changes. The check is that the whole suite compiles and passes as before, and that a wait which runs out lets the following assertion fail instead of hanging.